The data-binding classes, starting with ConfirmDialogBindingImpl, override and call framework methods under the unclear short names C, u, A, s and k. The code is hard to read and maintain. These calls should use the real ViewDataBinding names so intent and overrides are clear.

In ConfirmDialogBindingImpl the constructor clears view tags and then calls C(root) and u(). u() sets mDirtyFlags to 0x1 under the lock and calls A(). s() reports pending work while the flags are non-zero. k() copies and clears the flags, then does the binding work. These are the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on the data-binding base class. The short names hide that, so I rename the overrides and the calls to match. The bodies stay as they are, including the flag values and the locking. Renaming only some of them is not an option. The overrides must match the base class's names, or @Override fails to compile or the methods stop overriding.

The same renaming has to happen in every other BindingImpl: ParamValueViewBindingImpl, FollowButtonsBindingImpl, CircleProgressBindingImpl, WifiUpdateBindingImpl and the rest. Comments that mention u(), k() or s() need to be updated to the new names too. The superclass ConfirmDialogBinding3 probably needs a look to confirm it extends the class that declares these methods. A test should build a binding and check that hasPendingBindings() is true before executeBindings() runs and false after.